The movies list screen does not start fresh when it is opened again. Its page counter survives across instances, so a new screen asks for whatever page the last one reached instead of page 1. Each new screen should begin at page 1.

In MoviesFragment, PAGE is a static int that starts at 1. Because getMovies requests PAGE rather than a literal 1, a newly created fragment inherits whatever page an earlier instance scrolled to. Its first load then fetches a later page and skips the opening results. The cause is the static modifier on a field that really describes one screen's paging position. Related screens such as the TV shows fragment and the all-movies and Amazon activities have the same static PAGE counter, and they need the same fix.

The fix is to drop static so PAGE becomes an instance field. I'm not resetting it in onCreateView, because that would leave a shared global in place. FILTER_PAGE is not part of this change and stays static. Its comment still needs to say that it is 0 until sort or onRefresh sets it to 1. Any outside code that reads MoviesFragment.PAGE through the class would stop compiling, so I need to search for such uses. A test should open the fragment, scroll past page 1, recreate it, and check that the first request asks for page 1.